When a TMS file download receives its first response chunk, the page-content bytes after the HTTP header are sometimes written with the wrong length. The file then ends up with missing or garbage data. Only the body bytes actually received in that chunk should be written and counted.

Right now, after finding the "\r\n\r\n" separator in tmpbuf, the code checks the body length with ByteUtils.strlen on bighead. That stops at the first zero byte, so for binary content it is the wrong test. The write then uses bighead.length - 4, which is the size of whatever array strstr returns, not the number of bytes received. That length can include stale buffer bytes, or skip valid data when a zero comes early. The same wrong count goes into i, the running offset.

The received total tlen and the header size are already known as TLen[0] - CLen[0]. So I'll take the body length as tlen minus that, use it for the guard, the subBytes slice, the Tms_WriteFile length and the increment of i. I still need to check that TLen/CLen really hold header-end and content-start offsets within tmpbuf. If blen is zero or negative, nothing is written, as before. A test should feed a chunk whose body contains zero bytes and whose buffer is larger than what was received, then assert that exactly the received body is written at startPosi.